Under a security manager, the file credentials cache probably fails when caller code lacks permission for the environment and system properties it depends on. It needs the cache file's name, KRB5CCNAME (which may carry a "FILE:" prefix, in any case), and the user name, home and temp directory properties. These should resolve with the library's own permissions, so that caches written by MIT kinit are found and reused.

The class already imports AccessController, so it is partly built around privileged calls. What is missing is the set of actions those calls need. I want one small named action per lookup. CacheNameLookupAction returns defaultCachePath and takes the cache in its constructor, though it does not use it yet. EnvCacheNameAction reads KRB5CCNAME. Three more actions read user.name, user.home and java.io.tmpdir. This matches the per-package DebugPropertyAction classes being added for the jgss and krb5 debug properties. I prefer this to scattering anonymous classes through the file, because each action stays easy to find and can be reused. For KRB5CCNAME, a null value passes through unchanged. A "FILE:" prefix, matched without regard to case through regionMatches, is stripped, and any other value is returned as it is.

Separately, I narrow the state check in the char-buffer routine near the top from length <= 1 to length == 1. A zero length now starts in state 1. I still need to confirm that the loop that follows handles an empty buffer from that state. The callers probably need updating to wrap these actions in AccessController.doPrivileged. Tests should cover KRB5CCNAME values in the forms "FILE:/x", "file:/x", a plain path and unset. A kinit-made cache should also open through the default lookup.